In the buy racing box, typing a quantity larger than an int can hold gets cut down to a wrapped, often negative number before it is checked against the allowed range. The count ends up wrong. Out-of-range input should be judged by its real value.

Right now the input text is parsed with Long.parseLong and then cast straight to int into num. Every later check runs on that truncated value, including the num < minValue test and the statePetRank check. A long digit string can wrap to a negative or unrelated int, so a huge entry can fall into the "below minValue" branch, which sets count to 0 in racing mode and forces minValue in pet mode. Or it can land on some arbitrary in-range number. The user never asked for either.

I'll keep num as a long through all the comparisons and cast to int only where it is assigned to count. That cast should only run once num has passed the range checks that come first. I still need to confirm the upper-bound check in that stretch keeps oversized values away from the final else branch. Widening count itself would spread the change to every place that uses it, which isn't needed.

Tests should cover a value just past Integer.MAX_VALUE and a much longer string in both racing and pet mode. They should also confirm that typing "0" still gives 0 in racing mode and 1 in pet mode.